Several spots in MultiTaskRunnable carry explicit casts that do nothing, because the expression already has the target type. Examples are the festival title lookup, the database transaction call, and the locale comparison in the language-change branch. They clutter the code and hide what the real types are. These spots should read cleanly, and behaviour must stay exactly as it is today.

Three places cast a value to a type it probably already has. The festival grouping casts the result of FestivalCatalog.festivalNames(memoriesActivity).get(entry.getKey()) to String. The memories save path casts helper.database to AppDatabaseMemories before calling runInTransaction(saveTask). The locale branch casts languageManager.currentLocale to Locale before calling toString(). I expect the declared types already match the cast targets: festivalNames probably returns a map typed with String values, database is probably typed as AppDatabaseMemories, and currentLocale is probably a Locale. I still need to confirm each declaration. If any field is really declared as Object or a raw type, dropping its cast would either fail to compile or pick a different overload. Where that happens, the fix is to tighten the declaration, not to keep the cast.

I'm only dropping casts that add nothing, so no logic moves. The size checks (at least 2, capped at 30 items), the transaction, and the locale-string comparison all stay as they are. Other files get the same cleanup in parallel, for example the casts on the results of dataSource.get(position), detail.getType() and pager.mediaList.get(...). So the field and generic declarations there need checking as well. A clean compile is the main check. Beyond that, a test should confirm that festival grouping still returns the same titles, that saves still happen in one transaction, and that a locale change still triggers the listeners while an unchanged locale does not.